The plugin test base class records activities as they are created. Activities that get started without going through creation are never tracked, and an activity could be counted more than once. Every started activity should be tracked exactly once, so tests see and clean up the right set.

Today PluginTest registers ActivityLifecycleCallbacks in startPlugin and adds each activity to an ArrayList called opened from onActivityCreated. That only captures activities at creation. If an activity is stopped and started again, or the lifecycle is driven so that the start callback fires without a matching create we observed, the record and the actual running activities drift apart. I want to track activities at onActivityStarted, which fires each time an activity becomes visible. That captures what tests interact with, but it can fire repeatedly for the same instance.

So I also change opened to a LinkedHashSet. Repeated starts then collapse into one entry, and insertion order is kept for whatever iterates it, probably the @After teardown. The imports move from List to LinkedHashSet and Set. ArrayList stays imported, probably because other code in the class still uses it. A test should start and restart one activity and check that it is recorded only once. It should also check that ordering follows the first start.